The overlay's code is harder to read than it needs to be. The field that holds the window's callback from before show() is named as if it were the overlay's own callback, and the full-screen accessibility check compares layout sizes against a bare -1 that needs a comment to explain it. Make the intent clear from the names alone, and keep behaviour exactly as it is.

In show(), ClassroomAlbumOverlay saves window.callback into a field called ownCallback and then installs itself as the callback. On dismissal it writes that field back to window.callback, and the nearby comment says this hands input back to the callback the window had before show(). The name suggests the overlay's own callback, which is the opposite of what the field holds. Someone reading the restore line could easily think the overlay is re-installing itself. Calling the field previousCallback makes the save and the restore read correctly. It is private, so only the declaration, the assignment in show() and the restore on dismissal need to change. I should still search the rest of the file for any other use of it.

The accessibility populate method sets isFullScreen by comparing layoutParams.width and height to -1, and a comment explains that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT directly says this without the comment, so I can reduce the comment to the intent. The constant's value is -1, so the behaviour stays the same. I need to check that WindowManager is imported. The method still returns false. Nothing here changes behaviour. An existing test that restores the callback after show and dismiss, if there is one, should keep passing unchanged.